On Android 13 and newer, location never starts through the plugin. Location requires all four permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the system never grants those storage permissions there. Users who grant location are still blocked. From Android 13 the location permissions alone should be enough, and older versions should behave as they do today.

LocationHandler holds a fixed array of coarse location, fine location, read external storage and write external storage. checkPermissions requires every entry to be granted, which its doc comment already says. On Android 13 (TIRAMISU) the two storage permissions are never granted, so the check always fails and location is always refused. The fix is to drop the storage entries from the array when SDK_INT is at least TIRAMISU. The two location permissions come first in the array, so taking the first two entries keeps them. I am not changing checkPermissions itself, which would weaken the check on every version. I am also not splitting the check by permission kind, because below 13 storage is still meant to gate location. A comment on the array and an update to the checkPermissions doc will record that the storage coupling now applies only below 13. Building the array once at construction is fine because the SDK level cannot change at runtime.

The array probably also feeds the permission request, so on 13 and newer that request will now ask only for location, which is wanted. The existing plugin test grants all four permissions. It should grant only coarse and fine location and then expect startLocation to move past the permission gate to the normal service messages. That pins down the behaviour from Android 13 onward. If a run below 13 exists, it should still show that a missing storage permission blocks location.